The recommend-friend click listener is hard to read and maintain. Its null checks call helpers with unclear names from unclear packages, and the invite branch starts the profile-share work through an opaque launcher call with positional nulls and a bare flag value. I want it to use the standard Kotlin runtime checks and a plainly named way to start the profile-share work. Behaviour must not change: the same add-friend path for non-invite relations, and the same button text and share flow when the relation type is 3. Sibling listeners should get the same cleanup.

Today the listener reads its captured fields (info, view holder, page, page position, fragment) and null-checks each one with Intrinsics.OooO0o0 from l.x.c. If getRelationType() is not 3, it fetches MainApi through PluginManager.safeGet, checks it and the item view's context with OooO0Oo, and calls CommonUtils.addFriend with the default mask 1984. Otherwise it sets addButton's text to home_invited_friend_btn. It then calls c.o0ooOoO on s.OooO00o(fragment2) with two nulls, a new ProfileShareSuspendLambda, the value 3 and a trailing null. From its shape that is probably a coroutine launch on a fragment-bound scope with the defaults filled in, but nothing about it says so.

The checks have direct standard equivalents. OooO0o0 takes the parameter-style names such as "this$0" and "$page", so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. OooO0Oo takes expression text such as "itemView.context", so it maps to checkNotNullExpressionValue. The message strings stay as they are. For the launch, I could spell out the scope lookup and launch call here with proper names. But the dismiss listener needs the same pattern for its ignore-friend work, and a small named Kotlin entry point next to the suspend lambda keeps the scope choice in one place. So the listener will just call ProfileShareSuspendLambdaKt.launchShareProfile(fragment2, recommendFriendViewHolder). The g.q.s and l.b0…c imports then go away.

The risk is in scope semantics. I still need to confirm the helper uses the same scope that s.OooO00o returned, probably the fragment's lifecycle scope, so the share work is cancelled at the same point as before. It must also keep the default dispatcher and start mode that the mask 3 stood for. The button text has to change before the launch, as it does now. The addFriend branch and its early return stay as they are.

Alongside this, RecommendDismissClickListener gets the same import and check renames and its own launch helper. The other listeners also move to the standard Intrinsics calls. A test should cover both branches. Relation type 3 sets the invited text and starts the share with the given fragment and holder. Any other type calls addFriend with the user id, button, page, page position and log data. A null captured value should still fail with the same parameter name.